When a procedure's medical note is submitted while the device has no connection, the add-note screen gives no clear sign that the note was not saved. Many other save screens share this gap, covering patients, tests, procedures and the doctor profile. On a lost connection the user should see a "Please check your internet connection" message and stay on the screen, so the typed note is not silently lost.

The add-note screen, AddPatientProcedureMedicalNotesActivity, submits the note through its submit_btn. When the network call fails for lack of a connection, it probably ends quietly or only logs, so the user is not told. It may even leave the screen as if the note were saved. The related tests for patients, prescriptions, the doctor home check-in, the catalogue and the profile point the same way. The patient, test and procedure save paths need two distinct failure messages: a server-error one such as "Sorry, the patient could not be saved", and a no-connection one that reads "Please check your internet connection". Neither failure should close the activity. The shared network and error-dialog code still needs a look to see where the connection failure is caught. I would rather route it through one common dialog than patch each screen on its own.

For this screen I pin down the no-connection case only. I open a new note with notesID "-1" against a physiotherapy procedure and type some notes. Then I call dropConnections and submit. The test waits until dialogTexts contains "Please check your internet connection|" and asserts the activity is not finishing. Reusing dialogTexts from PatientJobsTest needs a static import. assertFalse is also newly imported for the not-finishing check.